The upload runner that sends pending analytics records and reads back the server-given utdid no longer fits the reorganized analytics code. It still imports the shared analytics context from its old package, reads the cached id under a field name the settings cache no longer has, uses an old permission helper, and calls the RC4 helper by a name it probably no longer has. It should build again against the current classes and behave as before: same id lookup, same external-storage permission gate, same encoding of stored and uploaded data. Uploads and utdid refreshes depend on it.

Today BrabetixUploader reads the utdid from SettingsCache.instance inside a synchronized block, falls back when it is empty, and checks WRITE_EXTERNAL_STORAGE through PermissionChecker.checkPermission before touching external storage, in two places. It encrypts and decodes data with Rc4Cipher.crypt wrapped in ByteCodec. The surrounding code has moved on: AnalyticsContext now sits in app.analytics, SettingsCache keeps the id in use as cachedId (loadConfig and BrabetixStore.saveUtdid both write it there), and BrabetixStore already checks the same permission through PreConditionChecker.checkSelfPermission. The cipher call probably needs to become Rc4Cipher.rc4Crypt, which still needs a look in that class.

I want the uploader to follow the same conventions as its neighbours rather than keep a separate permission helper around, so I switch both permission checks to PreConditionChecker.checkSelfPermission with the same context and permission string, keeping the try/catch of Throwable that sets permitted to false. That keeps the edge case where the check itself throws behaving as a denial. The utdid read stays synchronized on the cache instance, matching how saveUtdid writes cachedId under the same lock, so a refresh from SettingsTask cannot hand a half-updated value to a concurrent upload. The two RC4 call sites change name only; the decode still passes flag 2 and the encode still goes through ByteCodec.encode, which uses NO_WRAP, so stored text stays compatible.

Other files already import ByteCodec from app.util, and UtdidRecord's import was changed the same way; anything else still referring to app.core.AnalyticsContext or SettingsCache.utdid probably needs the same treatment. A test should pin that an empty cachedId takes the fallback path, that a denied or throwing permission check leaves the external path unset, and that encode then decode with rc4Crypt round-trips a string unchanged.